The survey screen opens its web page with a plain http address, while the survey should load over https. The screen should open the https form of the survey address, with the same user id, token and game type in the hash route.

SurveyActivity builds surveyUrl with String.format. It fills "%s/#/survey?userId=%s&token=%s&gtype=%s" with the base "http://survey.example", the userId and token from UserSession, and "chess", then loads the result into the webview. The only thing wrong is the scheme of that base. I change the literal to "https://survey.example" and leave the query and route as they are. Probably a WebView would refuse or redirect a cleartext load, so fixing the base here is simpler than adding an exception elsewhere. Other places that build web addresses, such as the forum page, still need a look to see whether they use http too.

WebPagesTest follows MainActivity into SurveyActivity and checks the webview's loaded page as an exact string, so its expected value has to change to the https form. The rest of that test stays the same: it calls the "webViewBridge" callbackHandler with {"val":"4"} and checks that survey_result is stored as 4. This checks that the scheme change does not disturb the JavaScript bridge.